Every Robolectric test class that talks to the stub server repeats the same lines: a server field, starting it in setUp through TestSupport.startServer and stopping it in tearDown. This is copy-paste that is easy to get wrong. I want the server lifecycle defined once and shared, without changing what the tests do.

Right now ExTabsJobsTest keeps its own StubServer field. Its @Before starts the server with TestSupport.startServer and then logs in as "taller". Its @After calls WorkshopSupport.resetHomeDates and then stops the server. LoginTest, ExSchedulerTest, KioskJobsTest and the other test classes repeat the same lines. I'm moving the start and stop into an abstract base class with final @Before and @After methods. I prefer a base class to a JUnit rule here, because tests already read the server through a field, and a protected field keeps that working.

Ordering matters. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So login still happens against a running server, and resetHomeDates still runs before the server stops. Some reception tests probably need ReceptionSupport's server instead, so the constructor takes a flag to choose it. Classes left with no set-up or tear-down of their own drop those methods and their imports. The existing suites passing unchanged is the check.